The packed-float multiply in PackedFloatMath still routes its result through a PackedPair.pack wrapper. The other helpers that pack two floats into a long now return the raw long directly. This one should match them and yield the plain packed long, so it keeps building against the current dependencies.

The multiply splits each long into two floats, reading the high 32 bits and the low 32 bits. It multiplies them pairwise and rebuilds a long: the first product's raw bits are shifted into the high half, and the second's are masked with 4294967295L so the low half does not sign-extend. That result then passes through PackedPair.pack. In the neighbouring packed-float helpers, packFloats and halvePacked have dropped their equivalent PackedLong.pack and Offset.pack wrappers and now return the bare expression. Those wrappers probably just return the long unchanged, and the wrapper classes probably no longer resolve cleanly. So I will drop the call here as well rather than keep a wrapper type alive.

The arithmetic stays exactly as it is. The comment's example, which gives (8, 1.5), should still hold. NaN and negative-zero bits carry through because floatToRawIntBits is used. I still need to check that no caller expects a distinct wrapper type back, and whether multiplyPackedSwapped uses the same wrapper. A test should pin both halves of a known product, including a negative value in the low half to cover the mask.